MainActivity's failure handling in back handling and fragment setup goes through an unclear helper (K0.j_2.j) that only forwards to Kotlin's own result helper. Callers should use the standard Kotlin Result failure call directly, so the helper class only needs to keep serialization support.

In onBackPressed and in the setupFragments path, MainActivity runs the work inside a try. On success the result is Unit.INSTANCE. If anything is thrown, the catch wraps it with K0.j_2.j, which just forwards to ResultKt.createFailure. x5.g_2.a then pulls the throwable back out so it can be reported. The indirection adds nothing and ties this class to a helper whose name says nothing. The same forwarding is used in ScreenMetrics, CustomRecyclerView, the loader coroutines and others. Some of them also use j_2.O, which wraps ResultKt.throwOnFailure. I plan to trim j_2 down to the serialization builder.

So here I import kotlin.ResultKt and call createFailure in both catch blocks. That keeps the result object exactly as it is, so x5.g_2.a and the reporting after it need no change. Callers of j_2's t, a and E still need a look before that class shrinks. A test should check that a throwing super.onBackPressed or setupFragments is still reported and does not crash the activity.